In the task draft box, drafts opened with monitor type 8 are only half supported. Type 8 drafts are listed, but refreshing the list does not reload them, and the rename and delete dialogs do nothing for them. Renaming an album in a type 2 draft box renames every album of that task, not just the chosen one. The screen also crashes when the cached user id is missing or not an integer. Type 8 should behave like type 2: refresh, rename and delete should work, and rename should touch only the selected album.

The list-building branch already handles monitor types 2 and 8 together. It calls DataArrangement.getTaskHandSize with type 2 for both, so type 8 drafts are probably written to the table with monitor_type 2. Later code does not follow that. The refresh handler only routes 2 to initData. The rename and delete cases in onDialogClick only match 2, and they filter MonitorModel_Table.monitor_type by monitorType. So for type 8 the refresh falls through, and neither dialog action does anything. If those branches were reached with type 8, they would look for rows with monitor_type 8, which probably do not exist.

The fix is to match 2 and 8 together in those three places and to filter on monitor_type 2, the value the rows are stored under. I could instead keep filtering by monitorType and change how type 8 rows are written. That would mean migrating existing drafts and would still disagree with the list query that reads type 2. Hardcoding 2 in the update and delete keeps every read and write pointed at the same rows.

While in the rename path I found a second problem. The type 2 update filters only by user, type and task, so every album of that task gets the new name. Type 4 avoids this by filtering on nowAlbumName, but only its own long-press handler sets that, so I cannot reuse it here. The row being renamed is taskHandList[position], so I will add album_name equal to that entry's name to the where clause. This has to run before the cached list is renamed in place, which already happens after the update. One edge remains. If two albums in one task share a name, both still get renamed, since album_name is the only key I have. Delete already filters on album_name through data.toString(), so it only needs the type changes.

The empty-list check casts the cached user_id with a hard as Int. That throws when the cache has no entry or holds another type. For that call I will use a safe cast that falls back to 0. User 0 has no drafts, so the screen shows the empty layout instead of crashing. The other hard casts in this file, in the rename, delete and type 1 and 3 paths, still need a look later.

A test should create type 8 drafts with two different album names in one task. It should check that refresh reloads them, that renaming one album leaves the other row untouched, and that deleting an album removes only its rows. It should also open the type 2 or 8 screen with no user_id cached and expect the empty layout rather than an exception.